Several activities and fragments still carry raw casts that the compiler doesn't need. Examples are `(ArrayList)` before a null check, `(String)` on an image-URL lookup, and `(ViewModel)` or `(ArrayList)` on adapter item lists. The casts add noise and hide the real generic types. They should go, with behaviour unchanged.

In this activity there are two leftovers. The null check on the `selected_products` extra casts the result of `getParcelableArrayListExtra` to a raw `ArrayList` only to compare it with null. The product click handler casts `product.getImageUrls().get(0)` to `String` before passing it to `EcommProductDetailActivity.newActivity`. The null check needs no cast at all, since the method already returns an `ArrayList`. For the other cast to be redundant, `getImageUrls()` must be typed as a list of `String`. The same pattern appears in the feed fragments, `SpChannelDetailActivity` and `VideoCapturePostActivity`. There, `getTotalmItems()` and `getList()` are used as typed lists, so I drop their casts at the same time.

Behaviour doesn't change. The `get(0)` call still throws on an empty image list, and the comment there already warns about that. I'm not fixing it here. The check is that everything compiles without new unchecked warnings, and that product selection and item clicks work as before.